Title types for the view-flipper views are passed around as bare integers (1, 2, 3). It is unclear what each number means, and a mismatch between a view's declared type and the check in its holder is easy to miss. Each title type should be readable by name everywhere it is used.

Right now ProgramHolder forwards landscape and portrait titles to the main activity with a titleType. It only pushes the grid zoom state when that type equals 2, and its getTitleType returns 3. ProgramGridView reports 2 for its landscape title. ProgramListView reports 3 for its portrait titles. ProfileFAQView and RegisterPolicyView return 1. Nothing ties these numbers together, so the zoom check silently depends on the grid view passing exactly 2.

I'll give each value a name on the shared base class AbstractViewFlipperView, since every one of these views already extends it. That makes 1 modal, 2 grid and 3 program. I'll use those names at every call site and in every getTitleType. A separate enum would mean changing the int signatures of changeTitle and getTitleType and of the listener methods, which is more churn than this cleanup needs. The numeric values must stay the same, because mainActivity.changeTitle probably still branches on the raw ints, and that code needs a look. A test should confirm that the grid title still triggers setGridZoomState and that the program title does not.